Every place that reads the result of a `Messages.BOOL_OBJ` response casts it to `Boolean` before testing it. This happens in the user info presenter and in several other presenters and fragments. The casts clutter the success and failure checks, and they hide what type the field really holds.

The result should read directly as a nullable boolean, with no casts. Behaviour must not change: null and false still count as failure, and true counts as success.

In `UserInfoPresenter`, four callbacks test `bool_obj.data.result` through a `(Boolean)` cast. Two of them check `bool_obj`, `data` and `result` for null, then treat `!(Boolean) result` as failure. That shows a message, and in the second callback it clears the kept avatar URL. The other two use `if ((Boolean) bool_obj.data.result)`, one to flag a taken nickname and one to treat a save as successful. The same cast appears in `PublishPresenter`, `PublishPresenter2`, `PublishVideoPresenter`, `AvatarPresenter`, `BindMobilePresenter` and `UserProfileFragment`. Removing the casts only compiles if the `result` field on the response data is typed as `Boolean`. I take it that this type is being settled along with the callers, so I drop every cast in one go and don't keep a mix of styles.

I keep the existing null guards exactly as they are. Without the cast, the code still auto-unboxes, so a null `result` would throw the same as before. The short-circuit `result == null ||` and `result != null &&` checks are what protect it. At the two bare `if (bool_obj.data.result)` sites, each follows an early `return;`. I still need to confirm that the guard before it covers a null `result`, not just a null `data`. Tests should pin three cases: null `result` counts as failure and shows a message, false takes the failure path, and true takes the success path at each call site.